The splash screen opens its preference files ("vagConstants", "isFirstTimeUser", "VagaroPrefs") with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means a private, app-only file, and lint tools flag these literals. The same preference files are opened elsewhere with the same magic number. I want each call to state its intended mode clearly, with no change to what is stored or how the version-reset logic behaves.

In ActSplashScreen, onCreate and checkVersionUpdate call getSharedPreferences several times with the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. I'll replace each literal with Context.MODE_PRIVATE. The alternative of hoisting the mode into a local constant would duplicate the framework's own name and gain nothing. Because the value is identical, none of the following is affected: the stored keys, the check of the stored "sVersion" (default "1.0") against "3.6", the reset of "isFirstTime" to 0, the clearing of the Indexed* flags, or the emptying of "strSignupUrl". Context has to be imported if it isn't already.

The same cleanup applies in ActLocationDefault, where "isFirstTimeUser" is written with 1 after setup. Keeping both sides consistent matters because they share that file. In BusinessListActivity, setCacheColorHint(0) is the same kind of magic number: 0 there is a fully transparent colour, so Color.TRANSPARENT states it directly. Other calls across the project that pass 0 for a preference mode probably deserve the same treatment and still need a look. This is a pure readability change, so there is little for a test to assert. At most, a check that a version change still resets "isFirstTime" to 0 and later reads back 1 after location setup would confirm that nothing shifted.